The call UI source is written against internal Compose runtime types (GapComposer, Composer$Companion, Updater) instead of the public Compose API. This ties it to runtime internals and makes it hard to maintain alongside ordinary Compose code. Move rememberCallSpotlightMemory and its sibling call-UI helpers onto the public Composer API without changing how they behave.

rememberCallSpotlightMemory takes a GapComposer and compares the remembered value against Composer$Companion.Empty. Both are concrete runtime internals rather than the public Composer surface. The method only calls changed and rememberedValue, and both exist on Composer. So I can widen the parameter to androidx.compose.runtime.Composer and replace the sentinel with Composer.Companion.getEmpty(), which is the Java-visible form of Composer.Empty. The reload condition stays exactly as it is: the mask test on n (including the (n & 6) == 4 case), the changed check on the controller, and the WeakHashMap lookup in memories. Only the types change. I keep the parameter name gapComposer to keep the edit small, even though it is now a plain Composer.

This isn't a one-file job. The lambda classes such as CallStageLambda17 and ElementCallSettingsPartsLambda3 also cast to GapComposer and call Updater.updateChangedFlags, so they move to Composer and a plain updateChangedFlags call. RoomListClearFiltersButton gets imported from its own package instead of DrawableUtils. Every caller of rememberCallSpotlightMemory probably already holds a Composer, so widening the parameter should not break them, but that still needs a check. A test should pin down two things: the same controller gets back the same memory across recompositions, and a changed controller triggers a lookup in memories.